The account-comparison helpers in CacheUtil carry a stray "2" suffix: isUserChanged2 and isHeadPicOrNameChanged2. Nothing in the class explains the suffix, so readers may wonder whether a first version exists. The helpers should have plain names, and their callers should use them.

CacheUtil has two static package-private helpers that compare an old and a new HwAccount. Both return false straight away when the two references are equal, which includes both being null. One reports whether the user changed. The other reports whether the head picture or nickname differs, comparing null accounts as empty strings. Their behaviour is fine. The only problem is the trailing "2" in the names. Its meaning is unclear and it suggests a version that doesn't exist. I'm keeping the bodies, signatures and javadoc as they are and renaming the two methods only, so the change carries no behavioural risk.

Because the methods are package-private, SourceCache is the caller I know of. It computes isUserChanged and isHeadChanged in the update path and also checks for a user change in tryUpdateCache before merging. Those calls need the new names. I still need to search the package, including tests, for any other references to the old names, because the build breaks if one is missed. No new test is needed. Existing tests on these helpers, such as same reference, one side null and a differing nickname, should pass unchanged once they call the renamed methods.